Several coroutine bodies and lifecycle callbacks declare local variables that are never read, or that only copy fields under new names. These include an unused CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend and the field-shadowing locals in dispose and onStateChanged. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In AppIconBitmapLoader.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads afterward. The body never suspends: it calls ResultKt.throwOnFailure and goes on to use AppIcons.iconCache and this.$context. I can drop the local, and its import then has no other user here, so it goes too. ActionInvokeCoroutine and InsufficientPassesMessageCoroutine have the same dead line.

In LifecycleObserverDisposable.dispose and PermissionStateObserver.onStateChanged, locals copy the kind, observer, owner and first/second/third fields. Where those copies are used, I refer to the fields directly instead of adding another layer of aliases. Reading a field in place of its local copy gives the same value here, so behaviour is unchanged.

A test should confirm the loader still resolves the icon through iconCache with the given context. It should also confirm that dispose still removes the observer from the owner's lifecycle for each kind.